The saturation, brightness and hue calculations in the palette screen's color picker carry casts that do nothing, which makes the math harder to read and draws redundant-cast warnings. Tidy these expressions while keeping exactly the same picker behavior.

In updateHueFromMouse, mouseX is a double, so subtracting the int hueX already gives a double. Dividing that by HUE_WIDTH promotes the divisor to double anyway, which makes the explicit (double) on the constant a no-op. The saturation and brightness lines have the same form with pickerX, pickerY, PICKER_WIDTH and PICKER_HEIGHT, and their mouse coordinates are probably doubles too, so their casts are equally redundant. I still need to confirm that signature, because with int coordinates dropping the cast would turn this into integer division. I keep the outer (float) cast, since clamp works on float and the fields are floats.

Nothing else in these methods needs to change. A test should pin down that results match the previous ones. The commented example, a mouse at pickerX+90 and pickerY+45, should give 0.5 for both saturation and brightness. Points at and past the edges should still clamp into 0 to 1. For hue, a point halfway across HUE_WIDTH should map to 0.5.